Some test comments still say that the player item menu's invite entries belong to "issue 8", as if that work were pending. Those entries are exercised by the tests now, so the comments should say plainly what each entry does rather than point at unfinished work.

In GuildJobsTest, the step that opens the item menu on Carl through BattleManager's showItemMenu has a comment saying the menu's join is "issue 8's". The test then presses down four times and fire to pick "guild invite", and checks the popup. In ChatJobsTest, the codes array for the chat line menu ends with the comment "view, add friend, invite: issue 8's". Both comments read as if this behaviour were still outstanding, but the tests drive these entries and check their results. Such comments probably mislead anyone reading the tests, so I want them to describe the entries as they stand now.

I only touch comments. The menu call, the key presses, the expected popup text and the integer codes stay the same, so no test behaviour changes. In GuildJobsTest the comment just says it is the menu on a player. In ChatJobsTest, "invite" becomes "team invite" to say which invite it is. I should still search the other tests for leftover "issue 8" notes.